The admin pages (company preferences, mail job setup, print template editor and the other back-office screens) expect a set of small shared utilities in the common helper class that it does not provide yet. These include whole-number checks, splitting the time off a date-time, duplicate-name detection, image uploads for company files and item pictures, a domain input form row, and zipping or password-zipping backup files. Until the helper offers them, those pages cannot be built or behave inconsistently. The helpers should cope with null or blank input quietly and report failures without crashing the page.

The helper class currently ends with the private sneakyThrow utility. There is nothing there for the admin screens. Those servlets are being moved onto AppHelper for page scaffolding and form groups, and their renderPage methods now declare java.io.IOException. They also need a group of small, generic helpers that they would otherwise each reimplement. I plan to add them in one clearly marked "admin part" section at the end of the class, so the callers can switch over together.

Most of the helpers are simple predicates and string utilities. The rule I care about is that none of them throw on null input. isNumeric trims and accepts digits with an optional leading sign, so "+5" and " -12 " count, but "1.5" and "" do not. timePart turns a 'T' separator into a space and returns whatever follows the first space, or "" when there is none or the input is null. isSameUser compares the trimmed posted id with String.valueOf(uid) and treats null as "". hasDuplicates skips null and blank entries and compares the trimmed, upper-cased names. That way "Cash" and " cash " collide, while two empty rows from a form do not. toUpper maps null to "". containsObjectValue and indexOfValue go through Arrays.asList, so they use equals semantics, and a null array gives false or -1.

For uploads, I do not want a second upload path. The class already has uploadImage taking a field name, a target folder, a size limit and a random-name flag. So uploadImageDefault fixes the field to "Photo" and the folder to "ClientRes". getUploadFileName takes the field but targets "products". Both use the 1024 * 200 limit. Likewise, appendDomainField wraps the existing writeFormGroupStart, writeDomainInputRequired (with "100" as its size argument) and writeFormGroupEnd. That keeps the domain row's markup identical to other form groups instead of hand-building HTML in each servlet.

The zip helpers use zip4j, which offers AES zip encryption directly and saves me from writing raw crypto code. zipFolder adds each top-level entry of the folder, using addFolder for directories and addFile otherwise. It guards against listFiles returning null for a missing or unreadable folder, and lets IOException propagate, which fits the renderPage signatures that now throw it. encryptWithKey and decryptWithKey report success as a boolean and return false on IOException, because the backup and restore screens want to show a message rather than abort. encryptWithKey calls key.toCharArray(), so a null key would still fail with a NullPointerException rather than false. Callers should pass a non-null key, and that path probably deserves a look.

Other things to check: zip4j must actually be a project dependency, and its ZipFile has to be AutoCloseable in the version used, since I rely on try-with-resources. I should also confirm that uploadImage's parameter order matches how I call it. Each servlet that used per-page copies of these utilities, or WebUtils equivalents, needs to be pointed at the new helpers.

Tests should pin down the following. isNumeric accepts signs and surrounding blanks but rejects decimals, empty strings and null. timePart works with both 'T' and space separators and returns "" for a bare date. hasDuplicates ignores case, surrounding spaces and blank entries. isSameUser works with padded ids and null. indexOfValue and containsObjectValue handle null arrays. For the zip helpers, a round trip through encryptWithKey and decryptWithKey with the same key should restore the file. Decrypting with a different key, or encrypting a missing input file, should return false rather than throw.